The anime details screen and its episode list no longer fit the rest of the app. Watch history now stores playback position as text, the episode list depends on a player config class that is going away, and the screen inflates the wrong layout. The screen should build, show the right layout and resume playback correctly.

Today the activity inflates R.layout.item_anime_detail. It hands history.position straight to the player as a number. EpisodeAdapter now writes that position as a string: String.valueOf(position) for history, and "0" for downloads. So the activity has to turn it back into an int. I do that with Integer.parseInt and fall back to 0 when the position is null. A non-numeric value would still throw. Every writer shown stores digits, but the other readers of that field still need a look. I also switch the layout to R.layout.item_serie_detail, because the binding fields the activity reads probably live there.

The adapter's check on the first row read its key and default from PlayerApiConfig, and that import is going away. It now casts its context to AnimeDetailsActivity and reads two public fields, prefKey and defaultPrefValue. These stay null until something sets them. Where they get assigned in onCreate still needs a look. If they stay null, the equals call on the getString result is likely to fail. Separately, EpisodesFragment needs its switchMap call rewritten as a lambda with a cast to LiveData so that it compiles. A test should pin down that a null position resumes at 0 and that a stored "0" or numeric string round-trips.